The sales management screen does not know when the seller's day is over. After the end-of-day notice (aviso de fin) is sent, the screen should offer only the sales total for the rest of that day, and return to normal on the next day. The screen also needs to show a button for the company's sales portal when the organisation has set one up. It should show the progress of must-have articles (infaltables) when that mode is on. It should also be able to warn about new or changed clients and survey answers that have not been sent yet.

Today the view model posts the end-of-day summary through avisoFinLiveData when the service response is not empty, and then it forgets that this happened. Nothing records that the notice went out, so once the screen is rebuilt or the app restarts, it cannot tell a closed day from an open one. The button-visibility helpers such as isTenthEnabled read cacheController and cover the profitability report, but nothing covers a portal or the infaltables mode. Nothing exposes pending clients or answers either.

To mark the day closed, I store a date instead of a boolean in the default AppPreferences. I write it right where the summary is built and posted, so it is saved only when svcResponse is not empty. The value is the start of today from DateUtils2.getDayBoundary(0), stored as a string. The end-of-day check compares the stored value with today's boundary. A plain "sent" flag would need someone to clear it at midnight or at the next sync. A stored day boundary expires by itself: tomorrow's boundary no longer matches, so the day reopens without any reset code. A missing key reads as the empty string, which never matches, so a fresh install counts as an open day. I could have asked the order tables whether the notice was sent, but that costs a query on every screen check and depends on how sent orders are recorded. The preference is cheap and is written at the same moment the notice is delivered. One thing I still need to check is whether getDayBoundary uses the device's local time zone, so that "today" means the same thing on both the write and the read. I keep the key as a named constant in the companion, because the screen or other code may need to read or clear it.

The portal URL comes from the organisation setting "App.PortalUrl" through settingRepository.getSetting. A missing setting, a null value and a blank string all count as "no portal", and the eighth button's visibility is derived from that one accessor so the two cannot disagree. The infaltables check simply forwards cacheController.isModoInfaltables(). For pending data, unsent clients come from clientRepository.getNewClients(). Pending survey answers reuse the existing hasAnswers() and are not counted a second time.

A few neighbouring things need adjusting at the same time. clientRepository.getClientesList() is probably a suspend function now, so getClientesList2 has to become suspend. Every caller then has to call it from a coroutine, and I still need to check each one. reportRepository.getPedidosGrid can probably return null, and OrderListSuccess needs a non-null string, so I pass an empty string when there is no grid rather than failing. The explicit type argument on execute for the open check-ins can probably be dropped and left to inference. I need to confirm that abiertos is still typed so that abiertos[0].codigoCliente compiles.

Elsewhere, the settings lookup is getSetting, as in LazyDataCache. Preferences are written through getDefaultPreferences().edit().putString(...).apply(), and I follow that same pattern here.

Tests should check the following. The end-of-day check is false with no stored value. It becomes true after a non-empty end-of-day response, and stays false after an empty one. A value stored for an earlier day boundary does not count as closed. For the portal, a blank or absent App.PortalUrl hides the eighth button, and a real URL shows it. A null grid from the report repository posts OrderListSuccess with an empty string instead of an error.